In PowerWindowTest, the local-temperature window is exercised by two separate tests. One opens the window and checks the table rows. A second test, at Order 10, opens the same window again only to check that the table's items are replaced on the FX thread. Each test pauses polling, fires the button and waits on its own. The FX-thread check should move into the rows test so the suite is smaller and opens this window once instead of twice.

Today the rows test fires buttonLocalTemp, reads the LocalTemperature instance and its tableViewTemp, waits until rows(t) matches the expected nine-row string, hides the stage and checks that the button is enabled again. localTemperatureRowsAreSwappedOnFxThread repeats the pause, fire and lookup. It then attaches onChange to the itemsProperty, waits for at least two changes, hides the stage and asserts that none of the recorded entries is true, meaning no swap happened off the FX thread. Both tests end by setting power.keepGoing back to true. The second test adds nothing except the listener and one assertion.

I will attach the onChange listener in the rows test right after looking up the table and before waiting. Attaching it before any refresh it should count is the only ordering that matters. I will make the single wait require both the expected row text and offFx.size() >= 2, with the same 10-second limit. After hiding the stage, the test keeps the button assertion and then adds the off-thread assertion, with the existing finally block restoring keepGoing. I could keep two waits, but one combined condition is simpler and avoids a second timeout. The Data Rate test in MainWindowJobsTest gets the same merge. The test should still pin down the exact row content, the button becoming enabled again, and at least two item swaps with none of them off the FX thread.